TaskRunner's run method is hard to read and review. Several locals have names that say nothing about what they hold, such as the message id read from the received intent, the "_cis" value checked when filtering referrer events, and the caught exception in the install referrer path. The default notification branch also wraps each completion call in a try/catch whose guard can never run. I want these parts to read plainly, so that each name matches what it holds and the control flow shows what really happens, with no change to how any case behaves.

In case 3, run reads "google.message_id" from the received message's intent and falls back to "message_id" when that is null. It then either makes a completed task, when the value is empty, or builds a request Bundle that carries the value. The local is called stringExtra, which only names the getter it came from. In the event-filter path, the value under "_cis" is held in a local called string and compared against "referrer broadcast" and "referrer API". The install referrer catch names its exception e2. None of these names helps a reader, so I am renaming them to messageId, cis and e. The values, keys and comparisons stay as they are.

Case 15 first copies Registry.LOCK into a local called lock and then synchronizes on that local. The copy adds nothing. Synchronizing on Registry.LOCK directly takes the same monitor, and Registry.handle still runs inside it. The reply is still sent after the lock is released, as the comment there says.

The default branch needs the most care. The cast local notificationTaskRunner becomes notificationTask, and the redundant parentheses around the cast go. Each of the two catch blocks holds an inner try that starts with if (false) throw (AppException) null, then calls complete on the NotificationTask in extra and catches AppException just to print its stack trace. The never-taken throw appears to be there only so that catching AppException compiles. That probably means complete does not declare AppException as a checked exception. I still need to confirm this, and to check whether AppException is checked at all. If it is unchecked and complete can throw it at runtime, then today that exception is swallowed and printed, and after the change it would escape run. If my reading holds, the inner try and its catch can never act, and I can drop them without changing behavior.

I am keeping everything else in those catch blocks. An AppException from execute is still passed straight to complete with a null result. Any other Exception is still wrapped with ErrorFactory.create using "NotificationThread", "NOTIFICATION_THREAD_EXCEPTION" and "unexpectedError", with the failure as cause. The call to factory.getClass() after ErrorFactory.getInstance() looks like a bare null check, and its purpose is unclear. I am leaving it in, because removing it could change what happens when getInstance returns null. That question belongs in a separate change. On success, the result is still posted to the Handler in target as a ResultRunnable with code 2.

The related file gets the same kind of work. SwitchTaskRunnable gets clearer lambda and local names, such as loadCallback, windowAndPeriod, task, label, track, format and period. So this is part of a wider push on naming and not a change to behavior. Nothing outside TaskRunner calls these locals, so no callers need updating.

Tests should pin down that behavior did not move. In case 3, a missing or empty message id should still give a completed task, and a present one should still send a request whose "google.message_id" matches the intent's value, including the fallback from the unprefixed key. Events whose "_cis" is either referrer value should still be filtered. In the default branch, a successful execute should still post the result, an AppException should reach complete unchanged, and a plain RuntimeException should reach complete wrapped with the notification-thread codes. A test that makes complete throw would show whether the removed inner catches ever mattered.